The tests still reach the signed-in user and the stored preferences through the oddly named accessors `UserProfile.sharedInstance2()` and `SharedPrefs.getInstance2()`. Singletons in the project are normally reached through `sharedInstance()` and `getInstance()`, and the "2" variants make the tests confusing and out of step with the usual name. The test suites should reach these singletons the same way the rest of the project does.

In this planning test class, `UserProfile.sharedInstance2()` is used in three places. It sets the access token before the route summary opens, it logs in the staff user before the route is saved and mailed, and it marks the account as staff before the saved route is reloaded from My Tours. The API client, tracking and first-screens tests use the same accessor, and some of them also call `SharedPrefs.getInstance2()`. The reason for the "2" suffix is unclear. I want every call site on the plain `sharedInstance()` and `getInstance()` names, and that only makes sense if those names return the same shared object the tests have been using.

I'll switch each call in each test class instead of leaving a forwarding alias in place, so the tests stop depending on the odd name. The model and preference classes probably need a look to confirm that the plain accessors exist and return that shared instance. Any "2" accessors left behind should then go. The tests' assertions stay as they are. They should still pass, for example the sign-in dialog showing before a token is set and the staff flag letting the saved route load, which shows the renamed accessor reaches the same state.